Printing on both the NewLand and GB devices opens the bundled LOGO.bmp asset on every print job and never closes the stream. Over many receipts this leaks file handles. Each print should release the asset stream once the logo has been read, and the existing error handling should keep working.

In DevicePrintManager, the NewLand path passes `getAssets().open("LOGO.bmp")` straight into `BitmapFactory.decodeStream`. The GB path passes it straight into `streamToBytes`. Neither keeps a reference to the stream, so nothing can close it. On a terminal that prints all day those handles probably build up. Both calls already sit inside a try that catches IOException and reports "LOGO图片异常", so the open can already fail in a handled way.

I'll open the asset in a try-with-resources and pass the local stream into the decode. This closes it whether the print succeeds or throws. Failures from open or close are still IOExceptions, so the outer catch handles them unchanged. Closing the stream after the decode or the byte copy is fine because both read it fully first. I still need to check whether `streamToBytes` closes its input; a second close is harmless anyway. The file needs an `InputStream` import. A test should confirm the asset stream is closed after each path and that an IOException still ends in the "LOGO图片异常" failure callback.